The test harness class AppStart walks the view tree in three separate places, and each has its own copy of the same "skip hidden views, recurse into groups" logic. One collects the texts on screen, one finds the scrolling lists, and one finds the first view matching a predicate. They can drift apart, and each new kind of query would need yet another walker. The test helpers should offer one way to get every visible view under a root, in a fixed order, so that tests such as StartTest can run their own queries over it.

Right now AppStart has three recursive functions. texts returns the trimmed, non-empty text of shown TextViews. lists returns shown RecyclerViews. find returns the first shown view matching a predicate. Each one checks isShown, then the view's type or the predicate, then recurses into ViewGroup children. The checks are ordered the same way in each, and they all amount to a depth-first, pre-order walk that stops below any view that isn't shown. locate uses find over roots() and lists to scroll each shown RecyclerView row by row until a match appears. StartTest calls app.find directly to locate the "Visit a sponsor page" row.

I'll replace all three with a single shown(view) that returns the view and every shown descendant, parents before children. The others become filters over that list: texts filters TextViews and keeps non-blank trimmed text, locate's matcher becomes a firstOrNull(match) over the shown views of every root, and the list search becomes filterIsInstance<RecyclerView>. I could have kept find and built the other two on top of it, but a flat list is simpler, and callers can filter it however they like. Building the full list is less lazy than find's early return, but these trees are small in tests.

The order has to stay the same. The old find checked a view before its children, so a matching ViewGroup beats a matching child, and roots are tried in order with the dialog first. Pre-order over roots keeps both. A hidden view is dropped along with its whole subtree, as before. locate must rebuild the list after each scroll, because new rows attach as the list scrolls, so I'll make find a local function that runs again on every call. StartTest needs to switch from app.find to app.shown(...).firstOrNull. Its existing sponsor-row flow, and whichever tests use texts or locate, should keep passing unchanged and pin the behaviour down.